The drawer code in the main activity and in its sheet callback compares and sets the top sheet's state using the bare numbers 3 and 4. A reader has to rely on comments to know that 3 means expanded and 4 means collapsed. This is easy to misread or get wrong. These checks should read in terms of the named sheet states, with behaviour unchanged.

Right now onBackPressed, collapseDrawer and expandDrawer in MainDrawerActivity compare topSheetBehavior.getState() against 3 or 4 and call setState with those same literals. MainDrawerSheetCallback.onStateChanged makes drawerBackground clickable only when the state equals 3. Comments like "Sheet state 3 is expanded, 4 is collapsed" explain the numbers. The logic itself is fine. The problem is readability, and the risk of a typo that nothing would catch. TopSheetBehavior already exposes STATE_EXPANDED and STATE_COLLAPSED, so I'll use those instead of adding local constants that could drift. This only keeps behaviour the same if STATE_EXPANDED equals 3 and STATE_COLLAPSED equals 4. I should confirm that in the behavior class before relying on it.

The callback has to change along with the activity, so both files use the same names. I'll probably also reword the comments that still cite the numbers, since they become redundant. A test should pin down three things: back collapses an expanded drawer, back from collapsed opens the exit dialog, and the background is clickable only when expanded.